The tile-drawing loop in GameScreen's render code is hard to read because of its names. widthInScreens and heightInScreens actually hold counts of tiles, not screens, and xtemp and ytemp are really the map tile coordinates being drawn. Anyone reading the loop has to work out what each variable means before they can reason about the bounds check or the draw offsets. The names should describe what the values are, and rendering must stay exactly as it is today. In the MIDlet class, destroyApp's parameter named parm1 should likewise say what it means.

The render code snaps xpos and ypos down to a multiple of 20. It then works out how many 20-pixel tiles cover the canvas, as w/20 + 2 and h/20 + 2, with the comment noting that the two extra tiles cover the partial tiles at each edge. From that it finds the first tile index, xfirst and yfirst, centred on the player. It loops over that grid, with one extra row in y, and skips any index outside the 30 by 18 map. For each remaining cell it draws background, stone, point or treasure depending on the value in tiles. The values named widthInScreens and heightInScreens are tile counts, and xtemp and ytemp are map coordinates. The names mislead, and nothing else is wrong with them.

I'll rename them to widthInTiles, heightInTiles, xtile and ytile. I'm not touching the arithmetic, including the y < heightInTiles+1 bound, the +100 offsets, and the xposition and yposition values that are recomputed inside the inner loop. I could pull those two positions out of the loop, or fold the four if statements into one lookup. Either change would mix behaviour risk into what should be a pure rename, so I'm leaving them for a separate change. The rename stays local to the method, so no other references need updating. In the MIDlet class I'll rename destroyApp's parm1 to unconditional, which matches the meaning of that flag. Renaming a parameter doesn't change the method's signature.

No test should see any difference. If there is a rendering check, it should confirm that frames are pixel-identical at several positions. That includes spots near the map edges, where the bounds check against 30 and 18 decides which cells get drawn. It should also cover canvas widths where w/20 rounds down, such as the 176 width mentioned in the comment.